The listener classes in the reader package refer to the nested listener interfaces as `BasicReaderListeners$ConfigDolListener` and similar, so they do not compile from source. They should name these interfaces the way Java source expects, so the module builds.

Right now this class imports `com.landicorp.mpos.reader.BasicReaderListeners$ConfigDolListener` and implements that name. That is the class-file name of a nested interface, not a source name. javac looks for a top-level type literally called `BasicReaderListeners$ConfigDolListener`, probably finds none, and fails. The same pattern runs through the other `LandiMPos$N` helpers, which use it for the EMV, AID, public-key, device and DOL listeners. The fix is to import the outer `BasicReaderListeners` and write `BasicReaderListeners.ConfigDolListener`. I prefer that over importing each nested interface by its dotted name, since it keeps the qualifier visible and matches how the sibling classes will read.

The class names such as `LandiMPos$3` and `LandiMPos$15$1` also contain `$`. Those are legal identifiers for top-level classes, so I leave them alone. One sibling may end up importing `BasicReaderListeners` twice, which Java accepts. I still need to search the rest of the package for any remaining `BasicReaderListeners$` references. A clean compile of the package is the real check, and it should be confirmed that `LandiMPos$3` still satisfies `ConfigDolListener`.